The privacy-policy and user-agreement pages always load from a fixed hard-coded host. When the app is pointed at a different server, as tests do with a replacement server, these pages still go to the old host. They should load from the same configured server the rest of the app uses, and keep the current host as the default.

Today the protocol activity picks a page by `showModel`. Mode 0 loads the yinsixieyi path, and any other value loads yonghuxieyi. Both URLs are literal strings with a fixed host, so they ignore whatever server the API layer is set to. I want to build both URLs from `LockElectricityApi.SERVER`. If it is null, I fall back to the existing host so production behaviour stays the same. The mode selection stays as it is.

Building the URL inline here is simpler than adding a helper. The open question is whether `SERVER` carries a trailing slash. I'm appending "/index.php/…", so the value must not end with one. I still need to check how `SERVER` is defined and how it gets set.

The test should pin the exact URL as the server's url plus "/index.php" plus the path. It should also fetch that URL and confirm the replacement server returns HTML with the expected title.